The rendering code calls GL with bare numbers: glClear(16384), glEnable/glDisable(3042), and glBlendFunc(770, 771). Anyone reading the draw paths has to look these up to know they mean the color buffer bit, blending, and source-alpha/one-minus-source-alpha. Please make these calls self-describing across the cell screen, the physics ring and the circle indicator. Rendering behaviour must stay exactly the same.

In CellScreen's render path, the frame is cleared with glClear(16384). When the screen is enabled, interactive and not idle, blending is turned on with glEnable(3042) and glBlendFunc(770, 771) before the cells are drawn with the ShapeRenderer. It is turned off again with glDisable(3042) after shapeRenderer.end(). These values are GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I can swap in the named constants without changing behaviour.

This file already refers to libGDX types by fully qualified name, for example com.badlogic.gdx.Gdx.gl, so I keep that style and write com.badlogic.gdx.graphics.GL20.GL_BLEND and the like. I don't add an import here. In PhysicsRing and CircleIndicator the code uses short names (Gdx.gl), so there I import GL20 and use the short constants. Each of them has the same enable, blend-function and disable sequence, and CircleIndicator repeats it in several places. The constants are compile-time ints, so the compiled calls keep exactly the same arguments.

A test would add little beyond checking that the project still builds. A quick visual check that the cells, the ring and the indicator still blend as before is enough. Afterwards I should search for any other bare GL numbers left elsewhere in the project.